The Audio712xx metadata listeners use unhelpful parameter names. Audio71239MetadataListener even calls its error code JSON_TOKEN_TYPE, and the constructor parameters do not match the fields they fill. Rename them so each listener plainly reads as storing a URL for error codes -3 and -1, with no change in behaviour.

In Audio71239MetadataListener, onError(String url, int JSON_TOKEN_TYPE) saves the url into owner.lastBadHtml only when the second argument is -3 or -1. The name JSON_TOKEN_TYPE is misleading for what is really an error code, and a constant-style name for a local parameter is unclear. The constructor takes audio71239 and audioitem and assigns them to owner and item. I'm renaming the code parameter to code, and the constructor parameters to owner and item, assigned through this. Matching the parameter names to the fields is simpler than keeping a separate naming scheme, and it fits the sibling listeners.

The sibling listeners get the same treatment. Their string parameters are called html, response, s, rawText or paramString. Since the value passed appears to be a URI, I'm renaming them to uri and fixing the comments that call it HTML or a message. The lastBadHtml field keeps its name here and probably needs a separate look. The -3/-1 condition must stay exactly as it is. A test should check that codes -3 and -1 store the string and that any other code leaves lastBadHtml unchanged.